The login tests do not match how the app behaves at start-up and on the login screen. On a first start, logging in probably goes through the guide instead of straight to each role's main screen. Also, the privacy checkbox's state seems to carry over between attempts on the same screen. The tests should check role routing and every input check (identity, phone, password, privacy consent) in a way that follows the real flow, so failures point to real regressions.

The role-routing test logs in as institution, landlord and the other roles in turn. Each time it expects the role's main activity to start next. UserInfoManager keeps a first-use state, and on a first start the flow probably stops at the guide. Calling UserInfoManager.isFirstUse() once before the loop should use up that flag, as if the guide had already been seen. That is simpler than writing the stored preference by hand, and it uses the app's own call. I will confirm that isFirstUse() does record the visit and does not only read it.

In loginInputIsCheckedBeforeAnyRequest, the last argument of logIn appears to toggle the privacy checkbox rather than set it. So I tick it on the first attempt, the identity check, and leave it alone for the phone and password checks. Each of those should give its own toast: "没有选择身份", "没有输入一个有效的手机号", "没有输入密码". The last attempt toggles the box off again and must give "请同意隐私协议". The test should still pin down that no activity starts and that the token stays an empty string.